The meeting roll call miscounts absences. When someone already marked absent (say, on leave) has their reason changed through 变更, the absence total seems to count them twice. Also, if a reason is picked in the pop-up and the pop-up is closed without submitting, that choice appears to carry over: the next person's pop-up submits it instead of asking for a type. The total should count each absent person once, and a closed pop-up should leave no choice behind. Both cases need tests that hold them in place.

The roll-call screen lists people in a GridView. Tapping a row's tv_right opens a reason pop-up with a ListView of reasons, a btn_submit and an iv_close, and tv_absence shows the running absence count. Tapping tv_state opens a dialog whose right button (变更) shows the reason list again, this time with 参会 at the top, so the same reason sits one index higher. My guess at the cause is that the count is bumped on every submit instead of being worked out from each person's state, so a change adds the person again. The carry-over probably comes from the chosen reason living in a field shared by all pop-ups that closing does not clear. I still need to confirm both in the activity and its adapter.

I want tests that drive the real UI, not the counting code directly, because both faults live in how pop-ups, dialogs and the grid fit together. A small helper, reason(tap, index), will tap a view, grab the latest popup window from the shadow application, click a reason by position and return the pop-up so the caller can choose submit or close. It calls settle() before the tap because the rows are bound again after each change, and a stale child would hand back the wrong view.

The first test marks person one 请假 and person two 迟到, then changes person one to 休假 through 变更. That is index 3, because 参会 sits at the top of that list. The count should read "2". The second test picks a reason for person one and closes the pop-up, then submits person two's pop-up with nothing chosen. It expects the toast "请输入缺席类型" and a count that stays at "0".